Screen-reader users should be able to open the side menu with the drawer's "Open menu" custom accessibility action. Nothing checks today that this action is listed on the drawer layout or that performing it opens the drawer. The action should appear under its localized label, performing it should open the left drawer, and a test should hold that in place.

When DrawerMenu builds the drawer, it looks through the action list kept by the helper class `l50`, using `g`. If an action already carries the open-menu label, it reuses that id. Otherwise it takes the first of 32 candidate ids that no listed action uses. It then builds a `c0` around that id, the label and a command. Later, `l50.i` registers every listed action through `ViewCompat.replaceAccessibilityAction`, using `action.label` and `action.command`. The names `l50` and `c0` and their fields are unclear, so it is hard to tell what actually runs when the action fires.

I keep the helper's own per-view list, because the label lookup and the free-id search depend on it. I give the helper ViewCompat's names and store plain `AccessibilityActionCompat` objects. Registration then wraps each action in a command that calls `action.perform(target, null)`. If all 32 ids are taken, `actionId` stays −1 and nothing is registered.

The test completes the intro, launches the activity and idles past startup. It then builds the layout's node info and finds the action whose label matches `monox_open_menu`. It performs that action, asserts that the call returns true, settles the layout and asserts `isDrawerOpen(Gravity.LEFT)`. A missing action leaves the id at −1, so the perform assertion fails clearly.